When a rank image fails to load, tapping share or save still goes ahead and shares or saves the caution placeholder icon as if it were the rank. Users should get the same "image failed" alert they see when no image exists yet, so only real images get shared or saved.

Today mShareRank and mSaveRank read the ImageView's drawable as a BitmapDrawable and show the image_failed_alert crouton only when that drawable is null. Null covers the case where no image has been set yet. After a failed load, though, the view holds the caution icon. That is non-null, so the code goes on to share or save the error graphic.

The fragment already keeps an mReload flag, which is probably set on the error path to drive a retry. I'll treat it as the signal that the current drawable is the failure icon, so both methods alert when the drawable is null or mReload is set. I'm not comparing drawables or checking bitmap dimensions because the flag is simpler. I still need to confirm that mReload is cleared on a successful reload, or share would stay blocked. RibbonPage and BasePageAmazon have the same guard and need the same fix. A test should force a load error, then check that share and save both show the alert and never start a share or save.